The search dialog registers and releases its service check-change subscription through single-letter calls, `a` and `b`, on its disposables container. These names are unclear and do not match the add/clear calls used elsewhere. The dialog should hold and release that subscription through the container's normal, readable API, so the lifecycle handling is obvious to anyone reading it.

Right now the dialog subscribes to `PrideRelBus.sOnServiceCheckChanged` with a `ServiceCheckChangedAction` and stores the result with `disposables.a(...)`. In `onDestroy` it calls `disposables.b()` after `super.onDestroy()`. The comment says the subscription is kept so check-change events stop once the dialog is destroyed, but the letters hide what actually happens. I'll switch to `add` and `clear`. That matches how `ClubChsPresenter` uses `subscriptions.add`, and the bus in `PrideRelBus` now builds its subjects with `PublishSubject.create`, so this file follows the same cleanup.

I'll pick `clear` rather than something that permanently disposes the container. It releases the held subscription, and I believe it leaves the container reusable, though I should check the container type's semantics. The dialog is destroyed here anyway, so the difference probably doesn't matter. A test should open the dialog and destroy it. It should then emit on `sOnServiceCheckChanged` and confirm the action no longer runs.